Several SQL clauses and URI strings are built by concatenating plain string literals, e.g. "FilaUnica" + " = 'FilaUnica'". That makes them harder to read and search for than they need to be. The wanted result is each one written as a single literal, with behavior unchanged.

In NotificationGet, the update on TablaReloj passes a where-clause built from two literals joined with +, and the rawQuery that reads the row back does the same in its Where part. Both pieces are constants, so the joined string is exactly "FilaUnica = 'FilaUnica'". The split adds nothing except making the clause look as if part of it were variable, and it hides the full text from a plain search. I am folding each one into a single literal. I am not switching to a whereArgs placeholder: nothing here comes from outside, and the aim is readability with no change in behavior.

The resulting strings must stay byte-for-byte the same. That includes the spaces around =, and the "Where " part still follows "Select * From TablaReloj " with its trailing space. The same cleanup applies to the market URI in Fonts, which becomes "market://details?id=havim.cydavio". A test only needs to confirm that saving and then loading the single TablaReloj row still works.